The promotion dialog code is hard to read. Parameters have vague or misleading names, such as a `Target` called "promotion" and numbered temporaries. Magic numbers stand in for framework constants, and one doc comment cites a method by an unclear name. Rename these and fix the doc references so the code says what it means, with no change in behaviour.

In `NumberPuzzleDialog.createDialog`, the parameters are named `context` and `promotion`. The first is really a `PromotionActivity`, and the second is an app `Target` that gets assigned to the `target` field. Calling a Target "promotion" is confusing next to the actual promotion classes. I'll rename them to `promotionActivity` and `appTarget`. `appTarget` keeps it distinct from the `target` field, so no `this.` qualifier is needed. The `getScale` doc cites "Levicorpus.Tergeo" as the source of the 320 smallest-width value, and that name is unclear. It should point at `DeviceHelper.getSmallestScreenWidthDp`, though I still need to check that this method exists under that name and returns dp.

This is naming only. The three flags, the position and the density lookup stay exactly as they are. The same cleanup goes into the callers and siblings. `PromotionDialogFragment` renames `promotion` to `target`, and `dialog`/`dialog1` to `puzzle`/`dialog`, while keeping the "target" bundle key so recreated fragments still restore. `MediaPromotionController` and `PromotionDock` swap raw ints for named constants such as `android.R.color.black`, `View.LAYER_TYPE_HARDWARE` and `PromotionDockAnimation`. Those constants must equal the old literals. There is no new behaviour to test, so the existing tests should pass unchanged, and a compile check covers the renames.